The generated Dagger adapters, including the one that provides BluetoothStateDialogController from Main$Module, ask the Linker for their dependencies through a method called `a`. That name is unclear and probably does not match the Linker's binding-request method, requestBinding. The adapters should call requestBinding so they build against the library and the object graph links as before.

In attach, this provides-adapter asks the linker for three bindings, always passing Main$Module.class and the adapter's class loader. The first is the Director keyed with the @RootDirector qualifier and the Screen type parameter. The second and third are the unqualified BluetoothStateReceiver and BluetoothManager. get() then hands all three to module.provideDialogController. The only problem is the method name: each request goes through linker.a, which is unclear and probably not the method the Linker exposes. I'll call linker.requestBinding with the same arguments. The key strings stay character for character the same, because the comment says the @RootDirector key must match the one ProvideDirectorProvidesAdapter registers. I could add an `a` alias on Linker instead, but that would keep an unclear name and put the generated code out of step with the library. Calling the real method is cleaner.

The same rename has to go into every other adapter. Some use the five-argument form for members/ keys with false and true, so that overload must exist under requestBinding as well. I'll search the project for any linker.a call still left. A test should check three things: the graph links, provideDialogController receives the @RootDirector director together with the receiver and manager, and a missing BluetoothManager binding is still reported against Main$Module.